The settings screen code, SettingSwitchRow and PushNotificationSettingScreen, refers to Compose layout and colour constants by opaque single-letter names such as Alignment.Companion.k, Arrangement.a, Color.c and Color.d. Nobody can tell at a glance what the layout or colours are. Please have these places use the readable standard names so the screen can be reviewed and maintained, with no change to how it looks or behaves.

Right now SettingSwitchRow builds its 60-high row with RowKt.a(Arrangement.a, Alignment.Companion.k, …) and colours the label with Color.c. PushNotificationSettingScreen paints its background with Color.d and lays out its column with ColumnKt.a(Arrangement.c, Alignment.Companion.m, …). These names say nothing about what they mean. The other screens being cleaned up in the same pass suggest a consistent mapping. Alignment k is CenterVertically and m is Start. Arrangement a is Start and c is Top. Color c is Black and d is White. So I apply that same mapping here: a row has a vertical alignment and a horizontal arrangement, and a column has a vertical arrangement and a horizontal alignment.

I only swap the referenced constants. The surrounding group.u calls, the RowKt.a and ColumnKt.a entry points and the numeric values such as 60f and 20f stay exactly as they are. The goal is readability, not a restructure into idiomatic Row or Column calls, which would risk changing behaviour. The mapping needs to be the same everywhere, so a Black label never turns into White by mistake. A screenshot test of both composables should pin down that the rendering is identical: a white background, black body text, switch rows vertically centred, and content starting at the top and start.